Visibility changes in the game list code, including SectionButtonClickListener, the game adapters and the button click listeners, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should read as visible or gone directly, with behavior unchanged.

In SectionButtonClickListener, two click branches show the download progress and hide the action button. They do this when the game is not installed and startDownload has been called on owner.recommendManager. Both calls pass raw literals: 0 to progressLayout.setVisibility and 8 to actionButton.setVisibility. A comment in GamesAdapter already has to explain that 0 is VISIBLE and 8 is GONE, which shows the magic numbers confuse readers. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime.

I'm not introducing a helper for toggling the pair. That would go beyond a readability cleanup. For consistency, the same substitution has to be made in GameButtonClickListener, SectionedGameAdapter and GamesAdapter, including the rating bar and the goods and tasks badges. Existing behavior tests should pass untouched. At most, a check could confirm that no setVisibility call still takes a numeric literal.